The tactical terminal's block-entity renderer uses one-letter parameter names: e for the terminal, p for the pose stack and b for the buffer source. The letter e recurs across render, shouldRenderOffScreen and getRenderBoundingBox. Anyone reading the render method, especially around the nested push/pop that keeps the mesh offset away from the display, has to keep translating the letters back to their meaning. I want these names to say what they hold, so the pose-stack handling is easy to follow and review. Rendering behaviour must stay exactly as it is.

Right now render takes e, p and b. It returns early unless the block state's PART is 0. It then reads FACING, pushes a pose and translates half a block toward the clockwise side, then rotates by 180 minus the facing's yaw. A nested push adds a 0.2345 Z offset for MachineMesh.draw only and is popped before TacticalTerminalDisplay.draw runs when screenOn is set. The outer pose is popped last. The push/pop pairing matters here, and with every call going through p it is harder to check than it should be.

The fix is a pure rename. I'll use terminal for the block entity, pose for the PoseStack and buffers for the MultiBufferSource. I'll use terminal rather than something generic like entity or blockEntity because this renderer handles only one block entity type and the display call passes it straight on. pose and buffers are the names MachineMesh.draw already uses for its named arguments. That gives pose = pose and buffers = buffers, which reads cleanly and shows the values go straight through. The same goes for the overridden shouldRenderOffScreen and getRenderBoundingBox, whose single parameter is also e. Renaming them keeps the whole class consistent.

I need to watch for shadowing. The outer-scope constructor parameter is context, so the new names collide with nothing. Kotlin warns when an override renames a supertype parameter, because named-argument calls would bind to the supertype's name. I should check that nothing in the project calls these overrides by parameter name; that is probably the case, since these are renderer callbacks. No logic changes: the PART check, the translation and rotation values, the 0.2345 offset, the screenOn condition, the view distance of 128 and the inflate(2.0, 3.0, 2.0) bounding box all stay as they are. The comments already describe behaviour rather than variable names, so they need no edits.

A rename changes no behaviour, so the real test is that the module still compiles and the terminal renders the same as before. A quick in-game check that the mesh and screen sit at the same positions for each facing, and that the display still toggles with screenOn, would confirm nothing shifted. Other renderers and client handlers in the project use the same one-letter style, and similar renames are going in alongside this one, but this file stands on its own.